`uploadMultiPictureWithSuspend` only accepts a `MutableList<String>` of paths. Callers that hold a read-only list, such as one from `listOf` or a mapped collection, have to copy it into a mutable list first, even though the upload never changes the list. It should accept any list of image paths. The parameter should also be named `imgPaths`, and its doc should match.

Right now the suspend upload takes `picPaths: MutableList<String>`. It iterates the list with `forEach`, calls `uploadManager.put` for each path, and compares the counter `s` against `picPaths.size - 1` to decide when to complete the deferred with `uploadedPicList`. Nothing ever mutates the input list, so requiring `MutableList` is a stricter contract than the code needs, and it pushes a needless copy onto callers. Widening the type to `List<String>` is the right fix. It is not worth adding an overload or a second entry point, because `MutableList` is a subtype of `List`, so existing positional callers keep compiling unchanged.

While I'm here I'll rename the parameter to `imgPaths`, and I'll update the KDoc `@param` and both uses in the body to match. The rename is the one compatibility risk: any call site passing the argument by name as `picPaths =` would stop compiling, so I still need to search the project for that. The upload, host-prefix and completion logic stays exactly as it is. A test should call the function with a read-only `listOf(...)` and check that the returned list contains each uploaded key, prefixed as `host/key` when a host is given.